The game canvas keeps a public static reference to the game controller, but the field is called `midlet`. The controller has its own `midlet` field, so callers end up writing `midlet.midlet.destroyApp(...)` and `midlet.midlet.openUrl(...)`, which is confusing to read. Please give the canvas's reference a name that says it is the controller, and update every place that reaches it. The key press and release handlers also contain a branch that repeats the `if` condition and body above it and can never run. Clean that up without changing how keys are mapped.

GameCanvas stores the GameController it receives in a public static field named `midlet`. The constructor assigns it through `this.midlet`, even though the field is static. Everything else reaches the real MIDlet through the controller's own `midlet` field. The exit path therefore calls `this.midlet.midlet.destroyApp(true)` in both the try block and the catch block, and `openPromoPage` calls `midlet.midlet.openUrl(...)`. `showNotify` and `hideNotify` call `midlet.update()` and `midlet.showPauseMenu()`, which read as if they were MIDlet methods. The cause is only the name. I am renaming the field, the constructor parameter and the assignment to `controller`, so the chains become `controller.midlet.destroyApp` and `controller.midlet.openUrl`, and the lifecycle calls become `controller.update()` and `controller.showPauseMenu()`. I am keeping the field's type and its static, public nature, because other code reads it statically.

Renaming a public static field breaks every outside reader. LevelResultScreen's constructor calls `GameCanvas.midlet.loadRecord(0)`, and that becomes `GameCanvas.controller.loadRecord(0)`. Other scenes probably use the same access pattern, so I still need to search the whole project for `GameCanvas.midlet` before I consider this finished.

The second cleanup is in the key handlers. In both the press loop and the release loop, the `else if` tests exactly the same condition, `KeyInput.keyMap[i] == keyCode`, as the `if` before it, and then does the same thing. When the first test fails, the second fails too, so that branch is dead. I am removing it and leaving each loop's bounds and its set-bit or clear-bit logic as they are. That keeps the behaviour the same.

This is a rename plus dead-code removal, so there is nothing new for a test to check. A compile of the whole project is the real test, because it catches any reader I missed. After that, pressing and releasing a mapped key should still set and clear the same bit in `KeyInput.keyState`. Exiting should still destroy the app, and the promo page should still open when `openPromoOnExit` is set. Hiding the canvas should still open the pause menu only while the loop is running.